When a user leaves the play-detail screen partway through an episode, the point where they stopped is not stored. Reopening the episode then cannot resume where they left off. The watch position and video length should be remembered when the screen is left, so the next visit can pick up from there.

The presenter already has a playHistory() path that reads a stored position back when an episode opens. Nothing writes that position on leave, though. I want a presenter method that takes the current position and total length in milliseconds and stores a PlayHistory keyed by the current link through getPlayHistoryDao().insertOrReplace. insertOrReplace means each link keeps a single row that the latest visit overwrites. The write is a database call, so it runs in Observable.fromCallable on Schedulers.io(), and a BaseSubscriber with an empty onNext drains it. I capture link into a local first so a later change to the field can't alter what gets written.

I guard two edge cases. A position of zero or less means the video never played, so I don't overwrite a useful entry with nothing. An empty link has no key to store under, so that is skipped too. On the activity side, the pause/leave path calls the method before onVideoPause(), passing getCurrentPositionWhenPlaying() and getDuration(). A test should check that a positive position persists for the link, that reopening reads it back, and that a zero position or empty link writes nothing.